The UPI app grid adapter no longer compiles against the reworked payment UI. The UPI screen has renamed its public fields: its status label, the field holding the chosen payment option, and the method that toggles option views all have new names. The net-bank item model has also moved into the payment model package. The adapter should build again. Tapping a UPI app must still switch the screen to intent payment, clear any typed UPI ID and refresh the option views as it does now.

When an app tile is tapped, the adapter's selection handler writes straight into UpiFragment's public fields. It records the index, id and package, clears and hides the status label, sets the payment mode to "UPI_INTENT", empties and disables the UPI ID input, and calls the fragment's option-refresh method with (true, false, false, false). The reworked UpiFragment now names these `upiStatusText`, `selectedOption` and, on the fragment reached through upiNetworkCallback, `updateOptionViews`. The old names `statusText`, `paymentMode` and `updatePaymentOptions` no longer resolve. NetBankItem now lives in app.payment.model, so the import from `models` breaks too.

I only rename the references. Behaviour stays as it is: the same values, the same hide-and-clear order, and the same boolean arguments. The adapter keeps writing directly into the fragment's fields because that is how UpiFragment exposes its state, and changing that access pattern is outside this job. In getView I rename the view holder type to ItemHolder. It probably needs checking that ItemHolder exists with the container, checkIcon, logo and title fields. Other callers that still use the old fragment names or the old NetBankItem package need the same fix, and I should search the project for them.

The Robolectric UPI test opens the UPI option from checkout. It should pin down that tapping an app tile sets selectedOption to "UPI_INTENT", hides and empties upiStatusText, and disables and hides the UPI ID input with upiId reset to empty. It should also check that the selected app's id and package land on the fragment, and that recycled grid rows still bind correctly through the holder tag.